ConfigBean implements Serializable, but its nested SysConfig and lunBoTuBean classes do not. Serializing a ConfigBean that holds them can therefore fail with NotSerializableException, for example when it is passed through an Intent, a Bundle, or a disk cache. The whole config object, including its nested parts, should serialize without errors.

ConfigBean is declared Serializable, but the static nested classes SysConfig and lunBoTuBean are not. Java serialization walks every non-static, non-transient field. If ConfigBean holds instances of these classes, which it probably does as a SysConfig field and a list of lunBoTuBean entries, writing the object throws NotSerializableException at runtime, even though the compiler accepts it. The fix is to have both nested classes implement Serializable. Their fields are Strings, a primitive int, and jumpType. I still need to check that jumpType's type, and any other field types deeper in these classes, are serializable too. Otherwise the error just moves one level down.

I could mark the fields transient instead, but that would silently drop the config data, which defeats the purpose. Switching to Parcelable would be a much bigger change than needed here. Default values such as the "" initializers on SysConfig survive serialization as ordinary field values. A test should populate a ConfigBean with both a SysConfig and carousel entries, write it through an ObjectOutputStream, read it back, and assert that the fields match.